The interactive phone driver for the Robolectric test cannot yet act out several things a real user does. It cannot take the network away or bring it back. It cannot answer a gallery or camera that the app launches for a result. It cannot see or tap notifications. Back skips the activity's onKeyDown. Typing into an auto-complete box never shows its suggestions, and their entries can't be picked. Singletop relaunches stack a duplicate screen. Dialogs and views from screens underneath leak into the current screen, and views without an id can't be reached. I want these flows drivable and printed like a person would experience them.

Today the driver keeps a stack of ActivityControllers and a map of services. It reads commands such as tap, type, pick, hold, dialog, back, wifi, wait and shot. After each step, follow() drains started activities from shadowOf(app), pushes each one as a new screen, and prints toasts. Several real-phone behaviours are missing. follow() assumes every started intent has a component, so an implicit intent for a gallery, camera or dialler has nowhere to go and the app never gets its onActivityResult. The back command calls onBackPressed directly, so any onKeyDown override in the activity is bypassed. The dialog and back commands use ShadowDialog.getLatestDialog(). That can return a dialog belonging to a screen further down the stack, and windows() also lists pop-ups from lower activities. push() always creates a new screen, even for a singleTop activity that is already on top.

For the other app's activity, follow() should recognise a null component and print the action and data. If it was started for a result (requestCode >= 0), follow() keeps it as pending. A new answer FILE command then builds the result. If the request carried MediaStore.EXTRA_OUTPUT, the file is copied there. Otherwise, for ACTION_IMAGE_CAPTURE, a decoded bitmap goes in the "data" extra, as a camera does when no file is requested. The result is delivered through shadowOf(top()).receiveResult with RESULT_OK. Answering with nothing pending should throw, not silently do nothing. Storage also needs to report as mounted at startup, because picture code probably checks that before writing.

For back, I would rather send a real KeyEvent pair, down then up, through Window.Callback than keep calling onBackPressed. Key dispatch reaches onKeyDown, and it still ends in onBackPressed by default. The target is the shown dialog if there is one, otherwise the top activity. To find "the shown dialog" correctly, I'll scan ShadowDialog.getShownDialogs() for ones still showing whose decor view is among windows(). In windows() I'll unwrap each root view's context through ContextWrapper to its Activity. A root is kept only when it belongs to top(), or to no activity at all, such as a toast or other app-level window. This keeps screens below from leaking into find() and into the dialog lookup.

The network command sets the ConnectivityManager shadow's active network to null for off, or to a connected wifi NetworkInfo for on. Notifications are read from ShadowNotificationManager in follow(), where each new one prints with its title and text. The same list is tracked so nothing repeats. notify N sends the content intent of the N-th notification, and the following follow() then picks up whatever activity it starts. For singleTop, push() checks the ActivityInfo launchMode. If the top screen has the same class, it calls newIntent on the existing controller instead of stacking a copy.

For auto-complete boxes, type must first give the window focus through ShadowViewRootImpl.callWindowFocusChanged and request focus on the view, since the drop-down only shows while focused. pick on an AutoCompleteTextView reaches its private mPopup ListPopupWindow by reflection and picks from its list view. Reflection is ugly, but there is no public accessor for the list. Views built in code without an id get a fallback in find(): if no id matches anywhere, match by simple class name instead. The screen dump prints empty EditTexts even when they have no id, so they are visible to target. The help text needs updating for the new commands.

A test should pin down the following. Back on an activity with onKeyDown is intercepted. A dialog on a lower screen is neither listed nor accepted by the dialog command. A camera request with EXTRA_OUTPUT gets the file copied and RESULT_OK delivered. Network off makes getActiveNetworkInfo null. Each notification prints exactly once. A singleTop relaunch keeps the stack size unchanged.